In the conference list, a row whose status matches none of the known show statuses keeps whatever status icon its recycled view last showed. That icon can belong to a different conference and misleads the user. Such rows should show no status icon.

The adapter builds `statusList` from `Conference.ShowStatus.values()` and sets `viewHolder.statusIcon` only when `conference.status` is in that list. Matching values get a mapped drawable, with `R.drawable.ti` as the fallback. When the status matches nothing, the code leaves the icon untouched. With view-holder recycling, the ImageView still holds the drawable from the previous item bound to that view, so the row shows a stale icon. This is the usual problem when a recycled row is only partly reset.

The fix is an else branch that calls `setImageDrawable(null)`, so every bind sets the icon one way or the other. I considered falling back to `R.drawable.ti` for unknown statuses too, but that would show a real-looking status for data we don't understand. Clearing it is more honest. I'll also correct the comment to say unknown statuses clear the icon, while values like Ended still use the else drawable. A test should bind a known status and then an unknown one into the same view holder, and check that the ImageView's drawable is null afterward.